The string-handling branches in Preferences.putValue use meaningless local names such as value2 and value3. This makes the code hard to follow when debugging. Give them names that say what they hold. Behaviour must not change, including the skip on an empty config value.

In putValue, a BOOLEAN-typed key whose incoming value is a String is cast into value2 and compared against "true" and "false". A STRING-typed key ignores the passed value and reads CdConfigManager.getInstance().getString(key) into value3. It logs that, and calls putString only when StringUtil.isEmpty says it is non-empty. The numbered names hide the fact that these are two different sources: the caller's text versus the config manager's value. I'll call them text and configValue. The config-sourced name matters most, since a reader might otherwise assume the caller's value is stored.

This is a pure rename inside local scope. Neither new name should clash with anything else in the method, but I'll double-check key and value usage nearby. The log tag, the message text and the empty-value skip stay exactly as they are. Matching renames are going into sibling classes such as CdSwitch, StartupNotifyListener, WaCacheExpiry and Pass2Core. A test, if any, can pin that "true"/"false" strings map to booleans. It can also check that an empty config string leaves the previously stored value intact.